Clean up the redundant casts in the script interpreter. The code casts character literals and zero constants to byte even where the receiving call already takes a wider type, such as the trailing-comment search and the icon-mode resets. These casts add noise and raise IDE and lint warnings. The same cleanup is being made in sibling classes. Script parsing must behave exactly as before: comments after ';' are still cut, and the icon mode is still reset to zero wherever skip and auto are turned off.

The interpreter has two kinds of unneeded casts. When it parses a line starting with '#', it finds the trailing comment with line.indexOf((byte) ';'). String.indexOf takes an int code point, so the byte is widened straight back to 59, the same value the bare char literal gives. The cut still happens only when the index is greater than 0, so a ';' in the first position is never treated as a comment. The other kind is avg.tCanvasDelta.setIconMode((byte) 0). It appears where skip and auto are cleared: before select and fselect, in the "clean" branch, in staff and offskip, and in the kidoku check that stops skipping on unread text.

Dropping the byte cast from setIconMode only compiles if the parameter is wider than byte, so the method probably takes an int. Java will not pass the int literal 0 to a byte parameter in a method call. Before I change it I need to open setIconMode and confirm its signature. I also need to check that there is no byte overload. If one exists, removing the cast would quietly pick a different overload instead of leaving the call as it is. If the parameter turns out to be byte, the right fix is to leave those calls alone, not to widen the method.

I am not restructuring anything: no helper for the repeated "disable skip, disable auto, reset icon" sequence, and no replacing the literal 0 with a named mode. Those may be worth doing later, but this pass is meant to change nothing except the casts. Mixing in a refactor would make it harder to see that behaviour is unchanged. The same kind of cleanup is going into the neighbouring classes. Examples are the char comparisons on byte buffers during line scanning, lastIndexOf with int-cast chars, a (View) upcast, and an (int) on a byte before it is masked. The interpreter should match them in style.

A test should cover three things. A '#' line with text after a ';' is cut at that ';'. A '#' line with no ';' comes through whole. A line where ';' is the first character is not cut. For the icon mode, running select, fselect, staff, offskip and "clean" with debug off should leave the canvas icon mode at 0, with both skip and auto off where those branches clear them. The kidoku path should reset only the skip flag and the icon mode, as it does today, when skipping reaches unread text with skip mode off.